Several classes carry names that do not match what they hold, which makes this text and menu code hard to follow. The class with `createText` and `initCount` is `ModelData`, yet `getObjectDef` returns it for ground items. The class of the entries in `NpcList.npcs`, which owns `emptyText`, is `GameInterface`. The class used as an animation's sequence data is `OverlayDefinition`. Please give these classes names that say what they are, and update every reference in this file and across the project. Behaviour must not change: the same texts, the same fallbacks and the same static state.

This file's static initializer builds its labels with `ModelData.createText((byte) -66, ...)`. The prefix, null, close, connecting, suffix, separator and empty labels all come from there, and `connectingText` is set to the same object as `connectingMessage`. In the entry-filling logic, an out-of-range `code` makes the code set `entry.text` to `GameInterface.emptyText`, and it does the same when `Account.rights < 1`. The friend count is read from `ModelData.initCount`, and `entry.scrollHeight` is derived from it as `initCount * 15 + 20`. The archive setup assigns the old panel to `OverlayDefinition.colorCache`.

The problem is the naming, not the logic. Elsewhere, `GameInterface` is the element type of `NpcList.npcs` and has `definition` and `fineX`, so it is an NPC, not an interface. `ModelData` is what `getObjectDef` hands back for ground-item piles. `OverlayDefinition` is the type of `FrameAnimation.sequenceData`. Readers of this file are misled into thinking the empty fallback text belongs to some UI class. I am renaming these to `Npc`, `ItemType` and `SequenceType`. Nearby, `Panel` becomes `Renderable` as the superclass of `FrameAnimation`, and `LocationEntity` becomes `NpcType`.

I am doing a real rename rather than adding new classes that forward to the old ones. Java has no type aliases, and a forwarding class would have to mirror static fields like `emptyText`, `initCount` and `colorCache`. That risks two copies of state drifting apart. A straight rename keeps each static as a single field. Every call site keeps its arguments exactly: the `(byte) -66` tag, the string literals, the `>=` and `<=` comparisons, and the order of `actionType = 0` relative to the text assignment. I also need to update comments that cite the old names, such as the ground-item uid note in SceneMenu that points at `pickTopObject`. The other callers across the project need the same treatment, including GameSessionState, LoadScreen and FrameAnimation. I still need to search for reflective or string-based references to the old names.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old class names. Beyond that, a test should confirm that the labels built in the static initializer keep their contents. It should check that `connectingText` is still the same object as `connectingMessage`. It should also check that an out-of-range friend `code` still yields the shared empty text with `actionType` 0, and that the `initCount * 15 + 20` scroll height is unchanged.